If a user deletes their account, signs in again and then leaves at the welcome screen, their user document holds a profile but no totals and no settings. When another user whose board has a message from that person starts the app, the start goes wrong: the main screen does not come up with all its tabs, and the board does not show the message. Reading another user's document must cope with a missing total, start date or last-online date. Users should not be locked out of their own app because someone else's document is incomplete.

When the app reads another user's document, getUserDataFromDocument passes doc.get(...ENTRY_TOTAL_SAVINGS_CACHE, Float.class), doc.getLong(...ENTRY_STARTING_DATE_CACHE) and doc.getLong("settings.lastApplicationDate") straight into the UserData constructor. That constructor takes a primitive float and two primitive longs, and its own comment says a missing value throws NullPointerException during unboxing. A user who signed up again and has not finished the welcome screen has exactly that document: profile fields present, totals and settings missing. Anyone whose board holds a message from that user probably reads the writer's document at start, and the exception there breaks the start.

I handle the nulls where the document is read. I read each of the three values into a boxed local and pass 0 when it is null, matching how versionCode already defaults to "" and debugFlag to false. I also change the doc comments on the helper and on UserData so they say the caller passes 0. I considered making the UserData fields boxed, but every consumer would then need its own null checks. Zero is a reasonable neutral value for a total and for dates in a record used only for display. Missing strings stay null as before. Whether a start date of 0 looks odd wherever another user's start date is shown is worth checking separately, but it does not crash.

The test has to recreate the real sequence instead of writing a stripped document by hand. Bert signs up and Anna signs up. Bert writes "Hi Anna" on her board, the message is marked received, and Anna opens the board tab. Bert then signs in, deletes his account from the profile screen, signs in again and signs out without passing the welcome screen. Finally Anna signs in. The test asserts that the tab layout has TAB_FRAGMENTS_COUNT tabs and that, after selecting FRAGMENT_INDEX_BOARD, the board recycler shows exactly "Hi Anna".

To keep the test readable I move the delete-button click and its two dialog confirmations into a deleteAccount helper, and the existing delete test uses it as well. I also add a signIn helper that launches and signs in an existing user without the welcome step. signUp cannot be reused for this, because it always completes the welcome screen.